The TransactionsActivityQuery variables adapter is typed against opaque names (b_2, o_2, f_2, g_2) instead of the real Apollo types. It should be declared against the Apollo Adapter, CustomScalarAdapters, JsonReader and JsonWriter types, matching the other adapters, so it stays readable and consistent.

Today TransactionsActivityQuery_VariablesAdapter implements b_2 from k7, and its fromJson and toJson signatures take f_2, g_2 and o_2 from o7 and k7. The behaviour itself is fine. fromJson always raises IllegalStateException through error("Input type used in output position"), and toJson writes limit and then offset. The problem is only the names. The sibling adapters for the response, TransactionStatusQuery, the mutations and GenesisGrantIdQuery are all moving to com.apollographql.apollo3.api types, so this file has to move with them or it will no longer fit the shared interface.

I only change the supertype, the parameter types and the imports. I leave both bodies untouched, including the error message and the write order. I keep the k7.d_2 import, because the toJson body probably still uses d_2 for the int values. I'm not sure about that, so I should check it rather than drop the import. A test should confirm that fromJson still throws IllegalStateException and that the serialized variables are limit then offset.